On a device with no app that handles market: links, tapping the "pro version" store row crashes the app. This happens in the Projects list (row 9) and the Basics list (row 14). Tapping that row should do nothing in that case and leave the menu open, so users on store-less devices keep using the tutorials.

In the Projects list's click handler, position 9 builds an ACTION_VIEW intent with a market://details URI and hands it straight to startActivity. The comment above it already says what happens when nothing resolves the market: scheme: startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the activity down. Basics has the same code at position 14 and needs the same fix. I'll wrap startActivity in a try that catches ActivityNotFoundException and writes a debug log, and I'll update the comment to say the tap does nothing. An alternative is to check resolveActivity before launching. On newer Android versions that check depends on package-visibility rules, though, so catching the exception is simpler and more direct.

The test turns on activity checking in Robolectric so that unresolved intents throw. It then taps Basics row 14 and Projects row 9. It should confirm that no intent was started, that neither activity is finishing, and that "No app can open the store listing." was logged under "TAG".